The dialog and label code in AsyncTaskRunner sets text size, typeface style and view visibility with bare integers. It uses 2 for the size unit, 1 for bold and 8 for hidden. Anyone reading it has to remember what those numbers mean in the Android API, and a wrong literal would pass review unnoticed. I want these calls to state their meaning through the framework's named constants, matching the cleanup going on in the other UI callback classes. Nothing should change on screen: the same sp sizes, the same bold text, and the same hidden progress bar.

Right now AsyncTaskRunner builds several text views in a few places. These are the "Tit" and "Message" labels and the "Butt2" button in the inflated dialog, and the programmatic "lonely" patternName label. Each one calls setTextSize(2, …) and setTypeface(font, 1). The optimal-found branch hides its ProgressBar with setVisibility(8). The numbers are correct. In Android, 2 is the scaled-pixel unit, 1 is the bold style and 8 is GONE. But nothing in this file says so. Elsewhere in the project, comments were added to explain "unit 2 is sp", which shows the literals were already confusing readers.

The fix is to replace each literal with the framework constant it stands for. That means TypedValue.COMPLEX_UNIT_SP for the size unit, Typeface.BOLD for the style and View.GONE for visibility. This file already imports Typeface and View, so only TypedValue needs a new import. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I considered moving sizes and styles into XML styles, but that would touch layouts and could change rendering. That belongs in a separate task. A small helper that applies "sp size plus bold" was tempting because the pattern repeats. It would still hide the API meaning behind another name, though, and the goal here is readability at the call site.

Some literals nearby also look like magic numbers but sit outside this task. These include setGravity(17), the -1 in ViewGroup.LayoutParams, and the `1` passed to DialogClickListener2. The `1` is an argument to a project class, not an Android constant, and I can't assume what it means. Gravity 17 is probably CENTER, and LayoutParams -1 is MATCH_PARENT. I'll leave those for now to keep the change tightly scoped and beyond doubt. The same kind of substitution is happening in CubeTimerAction, CubeActionTask and DeferredUiTask: Toast.LENGTH_SHORT, View.VISIBLE, Color.WHITE and so on. Other callback classes likely still need a look for the same pattern.

No test can observe constant inlining directly. The useful check is a UI or instrumentation test on the dialogs. It should confirm that the title renders at 20sp and the message and button at 14sp, all bold. It should also confirm that the progress bar is GONE after the optimal-found branch runs. The touchCountA hint logic should be unaffected: 2 or 3 appends center_fix, and 4 or more appends no_luck.